The listener class in com.yandex.browser.newfavorites carries a name full of dollar signs. That name is hard to read and awkward to type. Kotlin sources have to wrap it in backticks. Java tooling can also read the `$` as a nested-class separator. The class is used across the toolbar, onboarding, passman, omnibar and overlay code. It should get a plain, ordinary name everywhere, with no change in behaviour. This would make the call sites readable and let Kotlin refer to it without escaping.

In TopToolbarView, both branches build the tab-group listener with new WebView$$ExternalSyntheticLambda5(this, 9). One branch uses it for the incognito toggle (ScaffoldUpdate), and the other uses it for the inflated tab list switcher. The same type is used elsewhere too. It appears as a field in ProtectTitleInterceptor and in parameters of PassmanDeleteDialogFactory and RecyclerConfiguration. It is constructed with different integer ids in PopupWrapper, FabTabIconView, PassmanFragmentController, PassManDeleteDialogController and OverlayWindowPermissionActivity. The Kotlin PopupViewControllerFactoryLambda has to backtick-quote it. The name is unclear, and the dollar signs are the real nuisance. I'll rename the class to WebViewLambda5 in the same package.

I won't add a typealias or a wrapper. That would leave two names for one type and keep the escaped form alive in Kotlin. I'll do a straight rename of the class and every reference to it instead. That means imports, field and parameter types, and constructor calls. The integer ids (9, 11, 12, 13, 15, 17, 18) and the constructor arguments stay exactly as they are, so the dispatch behaviour is unchanged. A local variable in PassManDeleteDialogController still holds the old spelling as its identifier. It is only a local name and compiles fine, so I can leave it or tidy it later. Other files probably reference the class as well, so I'll search the whole project before building. No new behaviour needs testing. A full compile of the Java and Kotlin modules, plus the existing toolbar and passman tests, should confirm that nothing still points at the old name.